The search result screen cannot open the coupon detail dialog because the view model keeps that entry point to itself. The cart lookup also promises its caller a cart block every time, so an empty or failed cart cannot be reported. The screen should be able to show the coupon dialog, and cart callers should be told plainly when there is no block.

In MixSearchViewModel, showCouponDialog is private. It makes no request when coupon?.couponId is blank, and it calls back only for code "0" with content. The result activity now wants to open this dialog itself, so it needs access. I'll make the function internal rather than public, which keeps it inside the module. kwQueryCartData takes a callback with a non-null CartBaseInfo.SubBlockInfo and subscribes on appProxy?.addressEntity through KwQueryCartDataErrorFunction and KwQueryCartDataConsumer. The non-null type probably forces the consumer either to make up a block or to say nothing when the cart has none or the lookup failed. I'll change the callback to take SubBlockInfo? and route the stream through a new error mapper and consumer that can pass null on. Every caller of kwQueryCartData then has to handle null, so each call site still needs a look. The case where appProxy or addressEntity is null stays as it is: nothing subscribes and the callback never runs.

In the advertise branch, imageCtn is read through the get_cntvaluepic() call. I'll read the row's _cntvaluepic property instead, which is the more natural Kotlin form. Tests should pin down three things. First, the cart callback receives null after an error, and a real block when there is one. Second, a blank couponId still makes no coupon request. Third, the advertise imageCtn value matches the row field.